The preset guide dialog looks up its views and dispatches clicks through `R.ViewId`, which is not the ID class the build generates for layout IDs. As a result, the "got it" button, the never-show checkbox, the root layout and the watch-video text cannot reliably bind to `dialog_guide_welcome_preset`, and the click handler cannot match button IDs. The dialog should resolve its views and recognise its buttons through the project's normal resource IDs, like the other welcome and guide popups. It should then show, style and dismiss itself as intended.

Right now `onCreateView` inflates `dialog_guide_welcome_preset` and then finds `buttonGot`, `rootLayout`, `checkNeverShow` and `textWatchVideo` via `R.ViewId`. `onClick` switches on `v.getId()` against `R.ViewId.buttonCancel` and `R.ViewId.buttonGot`. Layout IDs are generated into `R.id`, so these references do not line up with what the layout declares. The sibling dialogs `WelcomeGuideDialog`, `WelcomePopupDialog` and `HitCenterDialog` have the same problem and are moving to `R.id` in the same sweep. I want this class to match them.

The fix is a straight rename of every `R.ViewId.x` to `R.id.x`, keeping the same member names. That covers the `findViewById` calls, the `applyStyle` call on `buttonGot`, and both switch cases. I keep the `switch` rather than turning it into an if chain like `WelcomeGuideDialog` uses. The `switch` works as long as `R.id` values are compile-time constants in this module, and that is probably true, since `WelcomePopupDialog` also switches on `R.id.buttonGot`. If this code ever moves into a library module, the `switch` would need to become if/else.

Some things still need a look. The cancel case handles `buttonCancel`, but only `buttonGot` gets this as its click listener, so I should check whether the layout has a cancel button at all. This class also still calls unclearly named members such as `Z2()` and `q0(...)`. The siblings are getting readable lifecycle and dialog method names, so this class needs checking for the same. A test should inflate the dialog and confirm the checkbox and video text resolve and the video text gets `LinkMovementMethod`. It should also check that clicking "got it" sets `shouldShow` to false and dismisses the dialog.